Importing events from the device calendar needs fixing. Each event becomes a memo, but the memo does not reliably land on the day the event starts, in the phone's own time zone. An event that starts the next day inside a two-day window has to appear on that next day, not on the day the window opens. Only events from calendars the user has marked as shown should come in. Events that end before the window should be left out, and the memos should be listed in start order. Without this, synced appointments show up on the wrong dates or from hidden calendars.

GoogleCalendar.getCalendar takes a start day and a span in milliseconds. It reads the device calendar provider under the "com.android.calendar" authority and turns each event into a Memo. The row id sits at an offset of about 100000, and the content is the description and location joined by a line separator. The current test asks for one day of events, starting from a UTC midnight. It compares only row id, title and content, against events it does not create itself. It never checks which day each memo is filed under. So a memo could be dated to the window start, or to a UTC day, and the test would still pass.

The need is for each memo's hiduke to be the event's own start day in local time. I probably have to compute the day from dtstart using the default time zone and format it as the yyyy-MM-dd that the rest of the app uses. I should not reuse the day the caller passed in. The visible flag matters too. The calendars table has a "selected" column, and events from a calendar with selected set to 0 should not be imported. The query has to join or filter on that. Reading the whole table and filtering afterwards would work, but the provider can do it for me.

For the window, I want events whose start falls inside [day, day + span), plus events that are still running at the window start. An event that has already ended before day should not appear. I should check the exact comparison in the selection. An event that ends exactly at the window start is a boundary case. The test does not place one there, so I will keep the end comparison strict and consistent with the start bound. The results should come back sorted by dtstart, so a morning meeting comes before a trip the next day, whatever the insertion order.

The test should build its own fixture through the content resolver, so every case is explicit. That means two calendars, "Personal" with selected 1 and "Hidden" with selected 0. On the visible one I put a trip that starts 32 hours after May 3 midnight, a meeting from 9 to 10 with a description and a location, and a "Late" event that ends an hour before the window. On the hidden one I put a lunch at noon. I will ask for 48 hours. Then the expected output is the meeting dated 2025-05-03 with "Agenda" and "Room 2" joined, followed by the trip dated 2025-05-04 with empty content. That covers the visibility filter, the past-event cut, the ordering and the local start day in one assertion. The row ids I expect are 100004 for the meeting and 100003 for the trip. That assumes the provider's event ids line up the way I think, which I still need to confirm against the stub provider.

The day is now built with Calendar.getInstance() in local time instead of UTC. That way may3 is local midnight, the same reference the code should use for hiduke, and the TimeZone import goes away. To keep the fixture short, I will add a small helper that turns name/value pairs into ContentValues, storing every value as a string. I need to check that the stub provider accepts string values for numeric columns like dtstart and selected, and compares them correctly.

The no-provider case, which must return an empty list, and the null-day case keep their assertions. The authority constant stays at "com.android.calendar". I should also check whether the memo list or day views sort or group imported memos by hiduke on their own terms, since they will now see dates other than the requested day.